In the friend contact list, tapping a friend's avatar does nothing, so the per-row actions can't be reached from there. The number-choice popup also has no way to place a phone call, and a network failure while loading shows a generic error dialog. Tapping the avatar should open the row's popup, and choosing "phone" there should start a call to the chosen number.

The adapter's getView builds a ViewHolder and looks up contact_item_img, but it attaches no click listener to it. The row popup (showPopupWindow) therefore can't be opened from the icon. The click handler for the numbers list handles the message and recommend types, but it has no case for POPUPNUMBERSLISTFORCALL_TYPE_PHONE, so a phone pick falls through. I'll attach the listener once, when the holder is created, and read the row position from the view's tag, so that recycled views still target the right row. That depends on getView setting the icon's tag to an Integer position every time, which I still need to check. The phone case calls SipCallScreenActivity.showSipCallScreenActivity with the chosen number, the same way the other call paths do.

The onException handler moves to AlertDialogUtils.showNetException, which ShowNumberActivity also uses now. A test should open the row popup, press contact_item_img_popup_phone, and assert that SipCallScreenActivity starts with the friend's number as CALLEDNUMBER.